In the sticker screen, the field that holds the currently chosen texture is named `textureIndex`. Yet every place that sets it stores the value read out of `AppConstants.TEXTURES`, which is a drawable resource id and not an index into that array. The name invites misuse, such as indexing `TEXTURES` with it again or comparing it against a position. It also makes the extra sent to the text-art screen look like an index. The field should be named for what it actually holds, and behaviour must stay exactly the same.

Right now `textureIndex` is written in two places. The texture button click handler does `AppConstants.TEXTURES[v.getId() - 1000]`, reversing the id offset given to the buttons. The random initial pick does `AppConstants.TEXTURES[random.nextInt(7)]`. In both cases the value is then passed to `getTextureBitmap` and later put into the intent as `TextArtConstants.EXTRA_TEXTURE`. So the stored value is always an element of `TEXTURES`, meaning a resource id, and the real index exists only as a temporary inside each expression. The field name says the opposite, and that is the whole problem: anyone reading `getTextureBitmap(textureIndex)` or the intent extra would reasonably assume a position.

I could change the field to hold the actual index and look up `TEXTURES` at each use. That would change what goes into `EXTRA_TEXTURE`, though, and the receiving screen probably expects a resource id there, so I'd have to check that code. Renaming the field to `textureResId` keeps every value the same and only fixes the name, which is the safer and smaller fix. I'm renaming the field declaration, the two assignments, the two `getTextureBitmap` calls and the `putExtra` use. The extra key `EXTRA_TEXTURE` stays as it is, since the other screen reads it by that name.

The field is package-private, so I still need to search the rest of the package for other references to `textureIndex` before the rename compiles cleanly. Nothing about bounds changes: `random.nextInt(7)` still needs `TEXTURES` to have at least 7 entries, and the `- 1000` offset still has to match how the button ids are assigned. A test should confirm that tapping the texture button with id 1003 sends `TEXTURES[3]` as `EXTRA_TEXTURE`.